The ad preload and show paths check connectivity through an unreadable helper, a_2.b, from a package named "e". Nobody can tell what it returns or what it means, so the "network unavailable" branches are hard to trust and hard to test. Replace these checks with a clearly named, tested network-status utility in the shared net package. The rule stays the same: status 1 means online.

Today InterstitialAd.preload runs its gates in order: VIP, slot type, switch, and cache mode (unless ignore is set). It then calls a_2.b(BaseApplication.a()) and proceeds only when the result is 1. Anything else goes to the branch logged as network unavailable. The name tells a reader nothing. MixAd, NativeAd, RewardedVideoAd and the BaseAdManager show paths all gate on the same opaque call. MakeupCommonWebViewActivity uses yet another helper, NetworkUtils.isNetworkAvailable. I want one readable NetUtils class holding isNetworkAvailable, an int-returning getNetworkStatus, isWifi and getLocale. Every caller moves to it.

I am keeping an int status instead of switching callers to a boolean. That keeps each comparison against 1 unchanged and makes the swap mechanical across all the ad classes, with no reordering of checks. The javadoc on preload has to name the new method. The semantics I'm pinning down: a null ConnectivityManager or no active NetworkInfo means offline (0), and a disconnected network is also offline. Mobile is online but not Wi-Fi. Robolectric tests should cover each of these cases. Any remaining users of a_2 or NetworkUtils still need a look before either is dropped.